The model class for a MongoDB role, meaning a role name with its database, description, privileges and inherited roles, is named PanelHost. That name says nothing about what the class is. Anyone reading the user and role dialogs gets misled. The class should carry a name that says it is a role entry, so that user-management code reads plainly.

Today PanelHost in t3.utils.data.model holds a role reference: a name and a database, whether it is built in, its privileges and its inherited roles. It has a copy constructor, a static from() that parses either a plain name or a {role, db} document, and builtInRoles(). UserEntry keeps a list of these, RolePicker shows them, UserTabView works out which roles to grant and revoke, and this toolbar dialog collects the chosen ones in its chosen list. The only fault is the name, which is unclear and unrelated to roles. I am renaming the class to RoleEntry, which matches UserEntry, rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names for one concept.

Here the change is just the import and the type of chosen. Every other file that refers to the class has to move with it, including the class file itself and its self-references. Uses of PanelHost in places I haven't checked still need a search. Behaviour is meant to stay the same. equals drives removeAll in the grant and revoke logic, so a test should check that grant and revoke diffs and from() parsing still give the same results.